The timer runnable for the live channel mobile screen is hard to read. Its constructor parameters and locals have meaningless names like `i`, `i2`, `i3` and `liveMobilePlayer`, and it compares and sets visibility with bare numbers 0 and 8. Someone maintaining the resolution-label and control-hiding countdowns has to decode what each number means. I want the class to read plainly, with descriptive names and Android's named visibility constants, matching the sibling callback classes being tidied the same way. Its runtime behaviour, including both countdowns and their repost timing, must stay exactly as it is.

`LiveChannelTimerTask` is a `Runnable` that takes the activity and a `kind`. For kind 0 it reads `resolutionHideDelay`. If that is below 1, it hides `resolutionText` with `setVisibility(8)` and stops. Otherwise it decrements the delay and reposts `hideResolutionTask` one second later through `handler.postAtTime`. Any other kind reads `controlsTimeout`. When that equals exactly 0 and `controlLayout.getVisibility()` returns 0, it sets the layout to 8. Then it always decrements and reposts `hideControlsTask`. The logic works, but `run()` copies `this.kind` into `i` and the activity into `liveMobilePlayer`, the branches use `i2` and `i3`, and the visibility values are raw integers. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the constructor parameters to `activity` and `kind`, switch directly on the `kind` field, and use the `activity` field instead of an alias. The branch locals become `resolutionDelay` and `controlsTimeout`, and the numbers become `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. The nested visibility check can compare the getter inline instead of going through a temporary. I keep the existing snapshot of each counter into a local rather than reading the field twice, so the read, compare, decrement and repost order is unchanged. I also keep the switch shape as it is instead of merging the two branches, since they differ in when they stop reposting.

The edge cases are just the existing boundaries, which must carry over unchanged. The resolution branch uses `< 1`, so a delay of 0 or less hides the label immediately without reposting. The controls branch uses `== 0` and keeps reposting afterwards, so the counter goes negative. I am not touching either condition. `View.GONE` is 8 and `View.VISIBLE` is 0, so the substitutions are value-identical. The comments stay beside their branches.

The same cleanup applies alongside to `LiveMobileTicker`, `LiveChannelCallbacks` and `SeriesClickListener`, so the callback classes read consistently. A test for this class should pin down current behaviour. With a resolution delay of 3, the label becomes GONE on the fourth run and not earlier. The controls layout goes GONE only on the run where the timeout is 0, and only if it was VISIBLE. Each run that does not stop schedules the matching task one second ahead.